In the general settings, clearing the download folder leaves the shown storage sizes out of date. Clearing the cache refreshes them once the delete is done, but the download clear does not. After a download clear, the sizes should also reflect the emptied folder.

The cache-clear handler builds ClearingFileActor with the fragment (GeneralFragment.this) as an extra argument. Its comment says the fragment is handed to the actor for the cache clear, and that the download clear does not do this and calls setAdvancedInfo instead. The download-clear handler builds the actor without the fragment, then calls setAdvancedInfo right away. That call recomputes both sizes and summaries and registers the listeners again. The delete probably runs asynchronously, so it may not be finished when setAdvancedInfo runs, and the download size summary can show the folder's old size.

The smallest fix is to pass the fragment to the download actor the same way the cache clear already does, using the constructor form the cache path relies on. I'll keep the immediate setAdvancedInfo call, because it also re-registers the three listeners and I don't want to lose that. I'll also reword the cache-clear comment, since it will no longer be true that the download clear works differently.

A test should fill the download directory, confirm the clear dialog, wait for the actor, and then check that the download size summary shows the emptied folder.